The material home screen's template catalogue is too small. It has only 12 birthday-heavy templates, so the second page holds just two items and the "funny" category has barely anything in it. The catalogue should grow to 18 templates, ending with "Funny Faces", and paging should keep working.

MaterialHomeTest adds a MaterialHomeFragment and waits for the first page to hold 10 names. It checks that the first is "Happy Birthday Cake" and that pageNum has moved to 2. After loadData() it expects 12 names in total, ending with "Funny Birthday Hat". It also checks that the categories from the same reply are "festival", "love" and "funny". The expected count and last name are tied to the template data the fragment loads, probably a fixture or stub served to the test. Adding templates therefore means the test expectations must move with it.

I'm growing the data to 18 entries and keeping the page size at 10. The first page stays unchanged: 10 items, still starting with "Happy Birthday Cake", with pageNum still at 2. The second page now brings the total to 18 and ends with the new "Funny Faces" entry. The category list stays the same, so the new templates have to fit the existing types. The test should pin down the new total and the new last item, so any loss of the second page or any misordering shows up.